The splash screen needs to preload and cache the paywall of each placement before it is shown. Today DuplicateFilesViewModel only holds its repository, data source and scan repository and does no work. It also cannot be created by the default view-model factory. The splash needs a view model it can obtain without extra wiring. It should be able to reach the repository and data source, and to start loading a list of placement IDs in the background.

Right now DuplicateFilesViewModel has a single constructor taking a Repository, a MediaScanDataSource and a ScanRepository, and it only stores them in fields. ViewModelProvider's default factory needs a no-argument constructor, so the splash cannot get an instance that way. I'll add a no-arg constructor that builds fresh Repository, MediaScanDataSource and ScanRepository instances. This is harmless because Repository keeps its configs in the process-wide ConfigStore object, so every instance shares one cache. MediaScanDataSource.isReady checks that same store. I'll also add getCleanerRepository and getDataSource accessors for callers that expect getters, and update the class comment, which still says the model does no work.

For loading, loadPlacements launches a coroutine in viewModelScope on Dispatchers.Main with CoroutineStart.DEFAULT. It hands the placement list to preloadPlacements, which probably fetches each config and saves it through the repository. Launching on Main means the work begins on a later main-loop turn, after the splash has set its remote-config defaults. I want that ordering, so I'm not running it inline. Using viewModelScope means the preload is cancelled if the splash's model is cleared. A test should confirm that a default-factory instance can be created and that loadPlacements does not run synchronously. It should also show that configs saved after a fetch are what isReady reports. The preloadPlacements helper still needs a look to confirm its signature matches this call.